The servers tab tests cover only the flat list, selecting a server and "ping all". Nothing checks what users do with subscription groups on that tab. A user can collapse and reopen a subscription's card, and the app should remember that it is collapsed. A user can set a subscription's sort order so its servers sort by name. A user can delete a subscription, after confirming, and its servers should go with it. A user can ping one subscription's servers without touching the others. Each of these can break without any test failing, so each needs an app-start test that follows the user's steps.

Today the test class starts the app through MainWindow with the first-launch flag set and adds a few loopback VLESS servers. It then opens the servers tab and checks the list, selection and the global latency test. The localServer helper builds a VLESSConfig with no subscription, so every server is ungrouped and no subscription card is ever drawn. The class comment names only select (J6) and ping all (J11). The per-subscription parts of J6 and J11 have no coverage at all.

First, localServer needs an optional Subscription, and it should set subscriptionId from it. Ungrouped callers keep working because the parameter defaults to null. Next comes a second serversTab overload. It saves the subscriptions first, in a given order, because the tests depend on "the first delete button" being the first subscription's. Then it adds the servers. Once the tab is open it waits for the last server's name. The battery-optimisation prompt may appear at that point, and the helper dismisses it only if it is on screen, so the tests don't depend on when it shows up. I am keeping the old overload as it is rather than folding it in, because the existing tests use it.

Several results land in storage asynchronously: the DataStore key for collapsed subscriptions, a subscription's serverSortOrder, a deleted row, a stored latency. A small awaitValue helper fits these. It reads on a worker through onWorker, idles the window in between, and gives up after 10 seconds, returning the last value so the assertion explains what went wrong. I prefer this to fixed sleeps. It also beats asserting only on the UI, because the collapsed set and the sort order are meant to be stored, not just shown.

The four tests. The collapse test taps the card and expects serversCollapsedSubscriptionsKey to hold exactly that subscription's id, with its server gone from texts(). A second tap brings the server back, and the key then reads as an empty set rather than null, and the test pins that distinction. The sort test stores "Zulu node" before "Echo node" and first checks stored order. It then opens the subscription's settings, chooses sort by name and saves. It waits for serverSortOrder to equal "name", then waits for the list to reorder. The delete test uses two subscriptions. It confirms on the dialog, checking the dialog names the doomed subscription. It then expects that subscription and its server gone from the database, and the kept subscription, its server and the UI still there. The ping test opens a real loopback ServerSocket so the connection succeeds. It taps the first subscription's ping action, expects a non-negative latency on that subscription's node, and expects null on the other subscription's node, which points at the same port. That last check is what proves the ping is per subscription.

Labels like "Delete" and "Ping" appear in several places, and substring matching would hit the wrong node. So I rely on MainWindow.tap with exact = true. That support sits in the shared window helper and has to be in place for this to compile. I also need the Subscription import and the assertEquals, assertFalse and assertNull imports.

One risk is ordering. I assume cards render in storage order and a subscription's servers render in insertion order before a sort is set. If that turns out wrong, the sort test's first assertion will show it.